Loading more rows in the regulation-code list can fetch the wrong page. If a refresh or new search finishes while a "load more" is still running, that page comes back based on an outdated row count and gets added onto the fresh list. The result is duplicated or skipped entries. "Load more" should always continue from the rows the user actually saw, and a page that no longer fits should be dropped.

In getRegulationCodeDatas, the load-more branch computes its offset by calling mAdapter.getCount() inside doInBackground. That reads the adapter off the UI thread. It also reads it at whatever moment the background work happens to run, not when the pull began. The comment even says so. If a reload's onPostExecute calls setDatas in between, the offset is measured against a different list. Later, onPostExecute blindly calls addAll, so a page computed for the old list gets stuck onto the new one.

My fix is to capture the count on the UI thread before the AsyncTask is created, as a final shownCount, and pass that as the offset. In onPostExecute I only append when mAdapter.getCount() still equals shownCount. Otherwise a reload has replaced the rows and the page is stale, so I drop it.

Cancelling the running task on reload would need a stored task reference. The count check is local and cheap. One edge case: a reload that returns exactly as many rows as before still slips past the check. Catching that would need a generation counter, which I'm leaving out for now.

The non-loadmore path keeps calling setDatas unconditionally. A test should show that a reload finishing mid-pull leaves the reloaded rows untouched. It should also check that a normal pull requests the offset equal to the rows shown when it started.